GiftItemLeftHelper reaches observeOnce through the generated resources class com.nortenix.common.R.raw. That class holds raw resources, not helper functions, so the call is wrong and breaks the build. The gift item should use the shared observeOnce helper from the common module like other chat items do.

Right now GiftItemLeftHelper imports com.nortenix.common.R.raw and calls raw.observeOnce twice. The first call observes the local gift envelope LiveData for giftMessage.giftEnvelopeId!!. The second fetches the latest gift information from the network. R.raw is a generated resource holder, so it probably has no observeOnce member, and a helper of that name does not belong there anyway. The bill split item now imports com.nortenix.common.observeOnce, a package-level function, so I take that as the intended helper. I'll swap the import and call observeOnce directly, passing the same three arguments: the LiveData, the context cast to LifecycleOwner, and the Observer.

Nothing else changes here. The precondition comment still holds: a null giftEnvelopeId or a context that is not a LifecycleOwner still throws. I still need to confirm the top-level observeOnce takes arguments in this order. A test should check that each observer fires once and then detaches, so the network refresh does not run again when the local data changes.